When the version check handles the server reply, the local variable that holds the version's name is called `versionInfo`. That reads like the update description, which is kept separately as `updateInfo`. The name should say that it holds the version name, so readers don't mix up the two fields.

Inside the version check callback in `MainActivity`, the parsed `VersionDto` has its `data` unpacked into several values. `getName()` goes into a local named `versionInfo`, `getInfo()` goes into `updateInfo`, and `getCode()` goes into `version`. So `versionInfo` actually holds the name, and "info" really belongs to the update text. Someone skimming the log calls could easily think `versionInfo` and `updateInfo` carry the same kind of content. Renaming the local to `versionName` matches its getter and clears this up.

This is a local rename only. Its only other use is the `Log.i` call right below it, so that call changes to match. The logged value and the rest of the flow stay the same, and no fields or signatures are touched. The same naming cleanup is probably being done in other classes alongside this one. No behaviour changes, so compiling is enough to confirm it and no new test is needed.